The rewarded-ad helper used by the publicity dismiss tap, and by the other callers that show rewarded ads, has a one-letter name, `c`. That tells nobody what it does. Give it a descriptive name so the call sites and their doc comments read clearly and are easier to maintain.

At present `DismissTapAction.invoke` calls `c(context, onStepOneAction = ShowStepOneAction(model))` when `showAd` is true. The doc comment on `ShowStepOneAction` also says it is the callback for `c()`. The helper in `androidx.core` is a thin wrapper that forwards to `n.b`, and its own doc describes it as `AdUtils.showAdOrFinish` under a short name. Neither `c` nor `n.b` says anything at the call site. I am renaming the helper to `launchRewardedAd`. It keeps the same parameters and defaults, so callers change only the name. Its body should call `RewardedAdLauncher.showAdOrFinish`, and the sibling `showAdOrFinish` wrapper should too. I am keeping the wrapper with its `onStepOneAction` named argument rather than pointing callers straight at `showAdOrFinish`. That keeps each call site's change to the name alone.

In this file, the import, the call and the KDoc all move to the new name. `Context.showRewardedAd` elsewhere needs the same rename. Every other reference to `c` and `n` across the project still needs a search so nothing is left unresolved. Behaviour does not change: when `showAd` is false a tap still does nothing, and `ShowStepOneAction` still sends `BuyPublicity(1)`. A test should pin down both paths. A tap with `showAd` true should reach the launcher with a `ShowStepOneAction` callback. A tap with it false should make no call.